Activities across the app still cast every findViewById result explicitly, for example (FrameLayout) and (RelativeLayout). These casts are redundant noise that lint flags and that clutter the view setup. I want them gone so the code reads cleanly, while view binding behaves exactly as before.

In CleanResultli's initViews, each view lookup wraps findViewById in a cast to the field's declared type: FrameLayout for s_back, TextView for s_text, RelativeLayout for the three ad layouts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and rely on the field types for inference. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. So there is no behaviour change, and I keep the IDs relative_ad_24, 25 and 28 as they are.

The same cleanup belongs in the sibling activities: AccelerateResultli, PhoneStateli, Accelerateli, ShouDianActivity, Cleanerli and the lz screens. View-local lookups such as view.findViewById in VirusResultlz get the same treatment. I also tidy related leftovers, like the unused Random in AccelerateResultli and the throwaway Intent in PhoneStateli. A build that compiles with lint's redundant-cast warning cleared is the real check. An instrumented launch of each screen would confirm that the views still bind.